In `changeRemoteSize`, the local variable that holds the remote video's width-to-height ratio is named `organMaterialScale`. The name is unclear and does not say what the value is, so anyone reading the scaling logic has to stop and work out its meaning. I want the variable renamed so it plainly reads as the source video's aspect ratio. The fitting behaviour must stay exactly the same, because this is a readability cleanup only.

In `changeRemoteSize`, the code computes `scaleW` and `scaleH` as the view size divided by the remote frame size. It stores `remoteWidth / remoteHeight` in a float called `organMaterialScale`, and then branches on whether each scale is above or below 1. In the mixed cases, and in the case where both scales are below 1 and differ, it pins one dimension to the view and derives the other from that ratio. It multiplies by the ratio to get a width from a height, and divides by it to get a height from a width. The name `organMaterialScale` is unclear and hides that this is simply the source aspect ratio.

I'll rename it to `sourceRatio`, which matches the Chinese comments about the source ("源") width and height. I'm not extracting a helper or touching the branch structure, because that would widen the change beyond a rename and risk altering behaviour. The variable is local to this method, so nothing outside it needs updating. I still need to check every use within the method, including the both-scales-below-1 branch, so no reference to the old name is left. The log line prints only the scales and sizes, not the ratio, so its text is unchanged.

Behaviour must be identical. The `(int)` truncation, the MATCH_PARENT result for equal scales, and the case where both scales exceed 1 (which multiplies by `scaleH` and does not use the ratio) all stay as they are. A test only needs to confirm that the computed layout sizes for each scale combination are the same before and after the rename.